The delayed runnable in AppModel is named mUpdateTimeTask, yet it starts a new game. CardFlipperView reuses the same misleading name for a task that tells the model a card was tapped. Each task should have a name that says what it does, so the delayed-callback code is easier to follow.

In AppModel, mUpdateTimeTask is a Runnable whose run() calls NewGame(). When flipwait is true, the model first removes any pending instance of it from mHandler, so handlers don't overlap, and then posts it with a 905 ms delay, so the new game starts once the cards have flipped back. CardFlipperView also has a field called mUpdateTimeTask. It posts that field 905 ms after a tap, and its comment says the task informs the model that the card was tapped. Neither task updates a time, so the shared name hides what each one does and suggests they are related.

I'll rename the AppModel field to mNewGameTask and the view's field to mReportTapTask. Both are private fields, so only their own removeCallbacks and postDelayed calls need updating. The delays, the handlers and the remove-before-post order stay the same. This is a pure rename, so behaviour doesn't change, and a compile plus a quick play-through to check that new-game timing is unchanged should be enough.